The color helpers used for text do not match what their call sites need. Secondary text, captions and inactive-wallet labels use colorSurface, a name meant for a background fill. Primary titles and amounts use colorTextSecondary. The red value check uses colorOutline. Because the names do not describe the roles, it is easy to pick the wrong color and hard to read the code. Every call site should name its real role: primary text, muted text, or danger. Behavior for the user should stay the same.

In the wallet card, the icon color depends on dompet.getAktif(). An active wallet gets colorHeader, an inactive one gets colorSurface. The name suffix is colorTextSecondary when active and colorSurface otherwise. The detail line with the saldo always uses colorSurface. The same pattern shows up across the app. Titles, amounts and the share icon use colorTextSecondary. Subtitles, captions, "Total: " labels and the menu icon use colorSurface. The footer value uses colorOutline as its red. The footer comment already describes these as the primary text colour and red, so the problem is the names of the helpers, not the colors they return. I will switch the calls to colorTextPrimary, colorTextMuted and colorDanger, and update the wallet card comment to match. The active/inactive branching and every other argument stay as they are.

I could rename the existing helpers in place, but any call site that really needs a surface or outline color would then get a misleading name. Adding role-named helpers and moving the text call sites to them is cleaner. Other files change with this one, and I still need to check that nothing text-related keeps using colorSurface or colorTextSecondary. I also need to confirm whether the old helpers can go away. The footer value condition compares tintColor against the red, so it has to use the same colorDanger helper on both sides. A test should check that active and inactive wallet cards still get distinct icon and name colors. It should also check that the footer value is red only when the tint equals colorDanger.